The in-call service peer still talks to the old audio-mode and blocking helpers while the rest of the in-call code is moving to a single shared audio route holder and a single blocking compatibility helper. Audio state updates need to reach the same process-wide holder that the audio button and route selector read. Incoming-call block checks also need to follow the same framework-blocking rule used elsewhere.

Right now LegacyInCallServicePeer forwards every audio state change to AudioModeProvider.INSTANCE. Before an incoming block lookup it asks BlockingSupport.isFrameworkBlockingInUse, and it hands the lookup result to a BlockCheckResultHandler. The audio button and the route selector activity now read AudioRouteHolder.instance. IncomingCallStateListener now skips its lookup through BlockingCompat.isFrameworkBlockingInUse. If this peer keeps writing to the old provider, listeners on the new holder never hear about route or mute changes. The two blocking paths could also disagree on whether the system already does the blocking. So I point the peer at AudioRouteHolder.instance.onAudioStateChanged and BlockingCompat.isFrameworkBlockingInUse, and use BlockCheckFunction for the transform. I keep the constructor arguments and the background executor unchanged.

The holder ignores a state equal to the one it already has, so repeated callbacks are harmless. The surrounding logic stays as it is: the emergency-call skip and the external-call property check (value 64). I still need to confirm that BlockCheckFunction has the same constructor shape and that the old classes have no remaining callers. A test should check two things. First, an audio state change on the peer reaches a listener registered on AudioRouteHolder. Second, when framework blocking is in use, no lookup runs.